The factory method in ValueRule that builds a rule from JSON keeps each optional rule name in locals called optString through optString5. Those names say nothing about which kind of rule each value feeds. This makes the parsing and the later "only one rule source allowed" check hard to read and easy to get wrong. The locals should be renamed after what they hold, with no change in behaviour.

Right now the method reads five optional strings from the JSON object using keys from the strings table. Depending on which are present, it builds a LiteralRule, BooleanRule, ListRule, GroupRule (with context) or VariableRule. Each later assignment overwrites rule. Further down, the same five locals go to FileUtils.countNonNull, and if more than one is non-null a JSONException is thrown with strings[61]. Because the locals are numbered and not named, nothing links optString4 to the GroupRule or optString5 to the VariableRule when reading that check.

I'll rename them by the rule they produce: literalName, booleanName, listName and groupName. The value passed to VariableRule becomes templateKey, which probably fits how that string is used better than "variableName", though I should confirm that against VariableRule's constructor. The rename has to reach both the construction block and the countNonNull call, or the file won't compile. That is the only other use I need to update in this method. I'm not touching the strings table indices, the order of the checks, or the overwrite behaviour. This is meant to be a pure rename, and mixing in logic changes would make it harder to review.

Since behaviour should be identical, any test only needs to confirm the method still works. Each single key yields the matching rule type, and a JSON object carrying two of these keys still throws JSONException. If such tests already exist, they should pass unchanged.